Opening an image from another app's content provider crashes the crop screen when that provider has no DATA column for the image or returns no rows. The path lookup should give no path in that case, so the image can still be handled without a file path instead of crashing.

Right now getRealPathFromURI in CropActivity calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws when the provider answers with a cursor that lacks the column, which is common for non-MediaStore authorities. It also ignores the result of moveToFirst, so an empty cursor leads to getString being called with no row. The method's doc already promises null for a null cursor or an empty DATA value. I want it to cover these cases too. I'll switch to getColumnIndex, which returns -1 for a missing column, and read the string only when moveToFirst succeeds and the index is non-negative. I'm doing this rather than catching the exception because it keeps a single null result for the caller and doesn't hide other failures. Callers probably already handle null, though that still needs a look.

WelcomeActivity has the same pattern in its gallery result handler, and unlike CropActivity it has no null check on the cursor. It needs the same guard there, while keeping the cursor close, so that the existing streaming fallback runs when there is no path. For tests, I'll make the test provider return a cursor with only DISPLAY_NAME and no rows when it gets a non-MediaStore authority. Picking or sharing such a URI should then stream its bytes to a cache copy and open the tool screen, with no exception.